The presenter and model methods behind comment likes and play reporting carry misleading names. Comment likes go through a "rate" method, and play reporting goes through a "favorite" method. Anyone reading the music player or video screens misreads what each call does. The names should match the real behaviour.

In the music player activity, the comment like click computes like ^ 1 and calls presenter.rateResource with the comment id. After a detail loads, the "播放上报" comment is followed by presenter.toggleFavorite. Underneath, ResourceModel.rate already calls the data manager's likeComment with the bare value as the body. ResourceModel.favorite already sends playResource. So the behaviour is right and only the names lie: a "starCount" that is really a 0/1 like flag, a "reqId" that is a resource id, and Javadoc reading 评分 and 收藏资源.

I'm renaming throughout instead of adding wrapper methods, because wrappers would leave the wrong names in place. The new names are likeComment and reportPlay in the presenter and model. Every caller has to move with them: this activity, ResourceVideoActivity in its like handler and two play-report sites, and PlayerWindowFragment. The Javadoc, the handler names and the comment that cross-references rateResource also need updating. Tag 4 and the ignored report result must stay exactly as they are. A test should check that a like click still sends the inverted flag for the comment id, and that loading a detail still triggers playResource for that resource.